The voucher list pager is hard to follow and to extend. Its constructor, its page factory and the way it hands arguments to each list page use unclear type and method names, not the standard AndroidX fragment ones. Nothing can ask it which voucher tab is currently in front, although the screen that hosts it needs to remember that. It should read in plain fragment terms and expose the front tab's position.

Today the adapter extends i_2 and reports a fixed count of three from a(). In r(int), it picks a VoucherTab by position, puts it into a bundle under "voucherTab" (as a Serializable when the enum allows it) and passes that bundle to a new VoucherListFragment through Z(bundle). The constructor takes Q_2 and a Lifecycle, and r returns t_2. Judging by how they are used, Q_2 appears to be the FragmentManager, t_2 the Fragment and Z the argument setter. I am switching to FragmentManager, Fragment and setArguments so the file reads as ordinary ViewPager2 adapter code. The page count, the tab-per-position mapping and the bundle key all stay as they are.

The hosting VoucherIndexFragment also has to know which tab is in front, and the adapter is the object it already holds. I am adding a public int field, selectedIndex, on the adapter and leaving it to VoucherIndexFragment to keep current. I chose a plain field over a callback because the adapter only stores the value. It defaults to 0, the first page, until the host sets it, and the page-change handling in VoucherIndexFragment still needs wiring. A test should check that positions 0 to 2 produce list fragments whose arguments carry the expected VoucherTab under "voucherTab", that selectedIndex starts at 0, and that it follows page changes.